ToggleButton's methods for putting an icon from a named texture on a button are called setLabel, setLabelColor and setCaptionLayout. Their parameters are called text and font. Callers read them as text-label APIs when they actually load and place a texture tile. The names should say they set an icon, so call sites such as the promo screens' play and close buttons read correctly.

In ToggleButton, setLabel(text, font) forwards to setLabelColor with a white tint. setLabelColor then calls setCaptionLayout. It uses the full inner width and centres when IK_TEXT is absent, and otherwise uses the shorter side and aligns left or right depending on reversed. setCaptionLayout already names its parameters resName and animOrTile, and it throws unless IK_ICON is set. So the behaviour is icon placement and only the names are wrong. I'll rename the pair to overloaded setIcon(resName, animOrTile[, color]) and the layout method to setIconLayout. I'll leave the logic and the 0xFFFFFF default untouched.

It is a pure rename, so every caller has to move with it. That covers PromoScene's play and close buttons, SwirlPromoScreen, TitleScreen, AgeDialog, ColumnLayout's subtitle cases and DialogLayerTest. Other callers probably exist, so I'll search the project for any remaining use of the old names. ColumnLayout passes subtitle and subtitleFont into the icon slot, which looks odd and deserves a separate look. Tests should confirm that setIcon still centres without IK_TEXT and still throws on buttons without IK_ICON.